In the message detail screen, pulling to refresh leaves the refresh spinner stuck on screen when the server returns an error code or the request fails on the network. The header should close in every outcome, so the screen never looks like it is still loading.

The message-detail request callback calls mRefreshLayout.finishRefresh() only in onSuccess, and only when NetUtils.isSuccess accepts the code. When the code is an error, the else branch hands off to NetUtils.loginFailure. When the request fails, onFailure only shows a toast. In both cases nothing closes the refresh header, so it keeps spinning after a failed pull. The existing comment even records that gap.

The fix is to call finishRefresh in the error-code branch and in onFailure, and to update the comment so it says the header is always closed. I considered hoisting a single call to the top of onSuccess, but that still leaves onFailure needing its own call. Keeping one explicit call per path is clearer. The success path still calls setNewData. The failure paths leave the adapter's existing data alone.

A test should check that after a pull-to-refresh the header finishes for three outcomes: a success code, a non-success code, and a thrown failure.